The opponents store's generic "update" call is unclear about what it saves. When the auto race strategy records a race result on an enemy, it should persist that enemy through an enemy-specific operation, so that recorded results are saved reliably and the calls read unambiguously.

Right now AutoRaceStrategy records results on the enemy in two places. When a race starts, it adds RaceResult.LOST and saves the enemy through user.getOpponents().update(enemy). applyAward then adds the award's own result to the same enemy and saves it again the same way, before updating the current car's race stats. The opponents object is changing so that an enemy is saved through a dedicated, explicitly named operation rather than a generic update. So both call sites here have to switch to it. Any other callers of the old update probably need the same treatment, and I still need to check them across the project.

The behaviour must stay the same. That means the enemy is saved twice: once with the provisional LOST, and again after applyAward appends the award's result. The null-award branch still throws IllegalArgumentException before anything is saved. A test should pin down that starting a race persists the enemy with LOST recorded, and that applyAward persists the enemy again with the award's result added. It should also check that a null award causes no save.